When an app update arrives without a change log, the update dialog does not come up properly. Today the missing message is passed along as null instead of a readable value. An update should still be offered even when it ships without release notes. In that case the dialog should open and simply show an empty change log.

In UpdateDialog, the change-log text starts out as null. It is only converted, with newlines turned into "<br>", when message is non-null. A null message therefore reaches toSpanned as null, and that is probably what breaks opening the dialog. The smallest fix is to start str2 as an empty string instead of null. A non-null message still goes through the same newline conversion, and a null one ends up as an empty change log. I also need to correct the comment that describes the null path. I'd rather default the value at this point than guard toSpanned itself, because the null case is created here and other callers of toSpanned may rely on how it behaves today.

The test belongs in UpdateAndNotificationTest, alongside the existing update tests. It logs in, launches MainActivity, and builds an UpdateDialog directly with a null message and an AppUpdateStateHandler. Then it shows the dialog. It should check that R.id.change_log holds an empty string. That covers both halves of the fix: the dialog opens at all, and the missing notes appear as blank rather than as something odd like "null".